ToastUtils.showAtTop should show the given text at the top with the requested text size. On newer Android versions the shared toast apparently has no view, so the size cannot reach the message text and the top gravity may not apply from API 30 on. This needs fixing and a test.

ToastUtils keeps one Toast that every method reuses. It creates it with Toast.makeText on the application context. From API 30, a text toast made this way probably has no view, and its gravity is probably ignored. So showAtTop, which looks up the message TextView to set the size, likely finds nothing. I could build a fresh toast on each call, but the existing comment shows that reuse is intended: gravity and size set by showAtTop or showInCenter are meant to stay for later show() calls. So I would rather give the single toast its own inflated view when it is created. That view has to contain a TextView with the id android.R.id.message so the lookup still works. The API 25 hook stays as it is.

In HelpersTest, after the existing resource-based showAtTop check, I call the overload with the string "top" and a size of 20. The test checks two things. First, the latest toast's text is "top". Second, the TextView found under android.R.id.message on the toast's view has a text size of 20 times the scaledDensity, with a small tolerance. That ties the size to sp units and fails if the view or the message id is missing.